The main activity's view lookups are cluttered with explicit casts on every findViewById call. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the setup block in onCreate harder to read. The wanted outcome is view binding in this activity that is free of those redundant-cast warnings and easier to scan, while every view (toolbar, title, spinner, answer fields, web view, and so on) is still bound to the same ID.

Right now onCreate looks up the Toolbar, the title TextView, the Spinner, the three answer TextViews, remark, the aaa LinearLayout, the WebView, jsoupTv, result, info_title and info_content, each with a hand-written cast such as (TextView) before findViewById. On current AppCompat and SDK levels findViewById is generic and returns a type inferred from the assignment target, so these casts do nothing except produce redundant-cast warnings. I'm only dropping the casts and keeping every ID and field assignment exactly as it is, so behavior stays the same. The spinner's OnItemSelectedListener, the setSupportActionBar call and the polling logic stay untouched.

I could move to view binding or a library like ButterKnife, which the repetitive lookups might suggest. That means build config changes and a larger rewrite for what is really a lint cleanup, so I'm staying with plain findViewById. The one thing to watch is that inference needs a concrete target type. The Toolbar local is declared with its type, and the fields probably are too, so inference works. If a field were declared with a type incompatible with the view, a mismatch would now surface as a ClassCastException at the assignment rather than at the explicit cast, which is effectively the same. A compile plus a smoke launch of the activity, confirming the views inflate and bind without ClassCastException, is enough to pin this down.